The artist image cache writes rows with a bare numeric conflict mode (5), so readers need a comment to know it overwrites clashing rows instead of rejecting them. The call should state the replace behaviour by name, so it reads clearly without the explanatory comment, and the saving behaviour stays the same.

Right now the artist image cache compresses the bitmap to PNG, puts the bytes in the "artist_image" column and calls insertWithOnConflict on "artist_images" with the literal 5. A comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE. The value is correct, but it is a magic number. If the comment ever drifted from the call, nothing would catch it, and anyone reading it has to trust the comment. Passing the framework constant says the same thing in the code itself. It also keeps the exact same integer, so the meaning of a clashing row being replaced rather than rejected does not change. I shorten the comment to describe that intent only, and the silent SQLException catch stays untouched.

The same cleanup fits nearby literals like Intent.ACTION_EDIT, Toast.LENGTH_SHORT, Activity.RESULT_OK and Environment.MEDIA_MOUNTED. SQLiteDatabase probably needs no new import here, since writableDatabase is already of that type. A test should check that saving an image twice for the same key leaves one row holding the newest bytes.